The old map screen has several problems that users and the backend both notice. If the in-trip check fails, the app retries it in a tight loop with no pause. Every fare request opens a new network queue. Location listeners pile up and are never released when the screen closes. The address lookup freezes the UI. Granting location permission from a prompt does not start locating. A pending request does not stop a second one. The pickup point is taken from the GPS fix, not from where the user placed the pin. Logging out of Facebook opens a login screen first. All of these should be fixed.

I'll start with the network side. The Volley request currently calls Volley.newRequestQueue(this) on every invocation, so each call starts its own queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. Creating it lazily rather than in onCreate keeps the change local to the one method that uses it. The onFailure of verificarClienteEnViaje calls itself straight away. When the network is down, that turns into a busy retry loop that hits the server and drains the battery. I'll repost the call through a Handler after DURATION ms, so it still retries until a response arrives, only spaced out.

Next, location. ubicacionActualMapa builds a new Localizacion as a local variable and registers it for both the network and GPS providers with zero time and distance. The listener removes itself and drops the manager once it gets its first fix. If the method runs again before that fix, the old listener stays registered and nothing can reach it. Making locListener a field lets me call removeUpdates on the previous one before registering the new one. The same field lets onDestroy unregister it. removeUpdates on a listener that has already removed itself should be harmless, so I don't need to track extra state for that.

Inside the listener, getDireccion uses Geocoder.getFromLocation, which blocks, and it currently runs on the main thread. I'll move that call to a plain background thread and post only the setText back with runOnUiThread. An executor would be tidier. Still, the lookup happens once per fix, so a short-lived thread is proportionate here.

For permissions, several places on this screen prompt for location: Permisos, addMyLocation and ubicacionActualMapa. When the user grants it, nothing resumes, so the my-location layer and the first fix never happen. I'll override onRequestPermissionsResult. If the map is ready, no listener is active (mlocManager is null), a fix is still wanted (ubicacionoptener), and fine or coarse location is now granted, it calls addMyLocation(true) and ubicacionActualMapa(15). Checking the actual permission state is simpler than matching request codes across three callers. The guards also stop a second listener from being registered when one is already running.

For flow correctness, the confirm-destination branch blocks a new request only when PasoDeParametros.carrera is set. A request that is pending but not yet accepted gets through. I'll check PasoDeParametros.solicitud instead. My understanding is that a solicitud is probably still present while a carrera is active, but that needs a look wherever those two are assigned. The step that sets latLngDestino currently copies ubicacionActual, which ignores where the user dragged the map. Taking mMap.getCameraPosition().target uses the pin's real position. In the logout handler for tipoInicio 1, a logInWithReadPermissions call runs just before signOut and logOut, which briefly opens a Facebook login. I'll remove it, and Arrays goes away with it as an unused import.

Tests should cover the following. Repeated fare calls share one queue, and it is stopped on destroy. A failed in-trip check waits DURATION before retrying. Calling ubicacionActualMapa twice leaves one listener registered. Granting permission with the map ready starts a fix at zoom 15. A pending solicitud shows "Tiene una solicitud pendiente." and resets to state 0. The destination equals the camera target. Facebook logout no longer launches a login.